Every response bean in the face-intelligence settings repeats the same private data field with its own getter and setter. PerimeterZoneInfo's NVR and IPC variants are two of these copies. The shared base bean should own that field once, so each variant states only its payload type. Callers and JSON parsing must keep working unchanged.

Today NVRPerimeterZoneInfo and IPCPerimeterZoneInfo each extend a raw BaseBean and declare their own data field with getData and setData. The NVR variant holds a ChannelData of Channel with List<Integer> for both type arguments. The IPC variant uses Integer for both. The same boilerplate appears in CrossCountInfo, PedestrianInfo, FaceInfoBean, HeatMapInfo, GoodsLostLegacyInfo, ParamIntInfo and PerimeterLineInfo. So I am moving the field into BaseBean as a type parameter and having each subclass pass its exact payload type. BaseBean therefore has to become generic with a typed data field and accessors, and I need to check that whatever else extends it still compiles.

In the superclass clause I write PerimeterZoneInfo.Channel qualified. That keeps it unambiguous and matches PerimeterLineInfo, where the nested IPC class has its own Channel. The public getData and setData signatures should stay the same for callers. The risk is the JSON layer: it probably needs to resolve the type variable through the generic superclass. A test should deserialize an NVR payload and an IPC payload and check that the channel fields come back as List<Integer> and Integer respectively, not as raw maps or doubles.